Tests have two separate helpers for simulating a finger on a view. The shared one only does a quick tap, and a private long-press copy in one test class duplicates its code. I want a single shared helper that holds the finger for a given time, so quick taps and long presses go through the same path and the copy can go.

Right now TestApp.tap finds the view's centre in the window and dispatches ACTION_DOWN through the activity. It then dispatches ACTION_UP stamped at down + 50 and idles the main looper. It never advances the looper between the two events, so pending tap or long-press callbacks cannot fire. For that reason PeopleJobsTest has its own private longPress, which is the same code except that it calls idleFor past the tap and long-press timeouts, then stamps the up with SystemClock.uptimeMillis().

I'll fold both into one press(activity, view, held) taking a Duration. It idles the main looper for that duration and stamps the up with the current uptime. Callers that tapped now pass Duration.ZERO. The long-press caller passes the tap timeout plus the long-press timeout plus 100 ms. I then delete the private longPress.

Edge case: with zero held, the up now carries the current uptime instead of down + 50. This changes the recorded gap, so I'll check that the error-overlay taps still do nothing. The long-press test should still show the delete button and start no activity.